The navigation factory on AppNavDirections has gathered a second layer of names. There are three field aliases that point at the companion, plus a long list of wrapper functions such as getRepository, provideService, createService, create and directions. Each wrapper just forwards to one destination function. Names like getRepository and provideSettingsProvider hide which screen they open, and two overloads called create go to unrelated destinations. I want each destination reachable through one descriptive name only, so that call sites read as navigation and nobody has to look up what an alias really does.

Today the companion object Factory exposes each destination twice. The real functions are named after their targets, for example toDiscountsFragment, toRegulationsFragment, toObtaDexFragment and toSpecialCouponDetailsFragment. On top of them sits a block of one-line wrappers with different names. It also carries three @JvmField properties, factory, Companion and FACTORY, that all reference the companion itself. Java callers use these as entry points, writing AppNavDirections.factory.provideSettingsProvider() or AppNavDirections.Companion.getRepository().

The cause is naming drift. Holders such as ServiceLocator and FragmentModule named their calls after their own roles, like "repository", "service" or "settings provider". Those names leaked into the navigation factory as aliases. The result is misleading. getRepository returns directions to the discounts screen. delicardRepository returns directions to the delicard screen. One create overload goes to a wallet details screen and the other goes to a single bulletin. No reader can tell the destination from the name.

I could keep the aliases and mark them @Deprecated pointing at the real functions. That only delays the cleanup and keeps the confusing overloads visible. Since the callers are in-project, I would rather delete the whole alias block and the three field aliases, and move every caller to AppNavDirections.Factory.toXxx(). Java already reaches the companion by its declared name, Factory, so no replacement field is needed.

One irregular member matters. toRegistrationFragment is not a forwarder. It builds ActionOnlyNavDirections(R.id.action_toRegistrationFragment) inline and sits inside the alias block. It needs checking before it goes. If anything still calls it, the registration destination has to stay reachable under some name rather than vanish with the wrappers. Some wrappers also narrow or reorder nothing, but I still have to match each to its target by argument list. For example, toRecipeQuery forwards to toRecipesFragment, and toRecipeDetail forwards to toRecipeIngredientsFragment.

Other files have to change with this one. ServiceLocator.getRepository switches to AppNavDirections.Factory.toDiscountsFragment(). FragmentModule.getSettingsProvider switches to toObtaDexFragment(). ServiceLocator.getRouterInstance switches to toRegulationsFragment(). That last file currently holds an unresolved merge conflict whose HEAD side uses the old alias. I resolve it toward the Factory call, which both sides then agree on, and the conflict markers still need removing so the file compiles. Every other use of factory, FACTORY, Companion and the wrapper names across the project needs a search. That includes Kotlin callers, which may have used the aliases without the companion prefix.

For tests, the main guarantee is compilation: with the aliases gone, any missed caller fails to build. Beyond that, a test on the migrated holders should check the actual NavDirections each returns. ServiceLocator.getRepository should yield the discounts action, getSettingsProvider the ObtaDex action, and getRouterInstance the regulations action. Their action IDs and arguments should match what the old wrappers produced, so the behaviour is unchanged apart from the names.